The pie chart's draw routine adds up the data counts twice on every frame: once for the percentage denominator and again for the total shown in the centre. The sum should be computed once per draw. The centre must still show the true total, including 0, and never the divide-by-zero floor.

In the drawing code of `PieChartView`, `total` is `data.sumOf { it.second }` clamped with `coerceAtLeast(1)`, so the slice fractions never divide by zero. The centre label then calls `data.sumOf { it.second }` a second time. It cannot reuse `total`, because the comment says the centre should show the real sum and not the floor of 1. The result is two passes over `data` on every draw, and two expressions that have to be kept in sync by hand.

I'll hold the raw sum in a local `sum`, derive `total` from it with the same floor, and draw `sum.toString()` in the centre. Passing `total` to the label would be the wrong shortcut, since an all-zero dataset would then read 1. Behaviour should stay the same otherwise. A test should pin down that an all-zero dataset shows "0" in the centre without a crash, and that a normal dataset shows its exact sum.